In BindPhoneActivity, the success toast shown after binding a phone can crash the app. This happens when the toast's view is missing, which is likely on newer Android versions. The confirmation toast should still appear, with or without the done icon. Binding and the session handling that follows must go on without interruption.

In both success paths of BindPhoneActivity, the code builds an ImageView holding the pop_icon_done drawable with 20 pixels of bottom padding. It inserts the icon at index 0 of toastView and then calls toast.show(). After that it reads accountBean.getSessionId() and carries on. The toastView is probably taken from the toast's own view. That view can be null, most likely for toasts on newer Android releases. When it is null, addView throws a NullPointerException, and the session ID never gets stored.

The simplest fix is to guard the addView call with a null check in both places. Then toast.show() and the session logic run whatever happens. A custom toast layout or a snackbar would also work, but those change the UI more than this crash needs. The two blocks are duplicates, so both need the guard. A test should cover a null toast view and check that there is no crash and that the sessionId handling still runs. It should also check that the icon is still added when the view exists.